The hot-brand list item binding exposes view fields named brandHotBq, brandHotName, rootLayout and relativeLayout, which do not say what each view is for. The wanted outcome is that these fields carry names matching their role in the item (rank badge, name text, item container, background), consistent with the other bindings being renamed alongside.

BrandHotItemBinding holds five public final view references that its protected constructor assigns. Four of them have unclear names: brandHotBq is an ImageView, brandHotName a TextView, and rootLayout and relativeLayout are two RelativeLayouts whose difference is not clear from the names. The field names in a data binding class follow the view ids in the layout, so the names probably need to change in the item's layout XML as well. I am renaming brandHotBq to hotRank, brandHotName to nameTv, rootLayout to cllHot and relativeLayout to hotBackground. brandHotIg keeps its name, and the constructor keeps the same parameter order and types. Other binding classes are getting the same kind of rename, for example ActivityAlbumBinding and RankMoreLyBinding.

The ids need to be renamed in the layout, not just the generated fields, or the binding class will go back to the old names. Every place that reads the old fields, such as the adapter that fills the hot-brand item, probably needs updating to the new names. The check is that the module compiles and the item still shows its rank image, name and background.